Cloud devices are told apart from local ones by a device id offset of 1000000. That number is written out by hand in many places across the app. Some places add it when building ids, and others test ">= 1000000" or subtract it to get the cloud DAO row. Nothing ties these copies together, and a comment in HomeModel warns that they must stay in step. One missed or mistyped copy would send a cloud device down the local path or look up the wrong row. The offset should be defined once, and every place should refer to that single definition.

Today HomeModel builds cloud parent rows with cloudDevice.getId() + 1000000. It checks deviceId >= 1000000 in the channel-filling code, in the top-device toggle and in the delete path. It subtracts 1000000 to fetch the DeviceEntity from DeviceDao. The same literal shows up in DeviceFunctionCombinePresenter, TeleConfigListActivity, CloudUpgradeActivity, DiskStateActivity and DeviceTalkActivity. All of these copies encode one rule: cloud id = DAO id + offset. They only agree because each one happens to use the same number. The comment at the cloud-row construction admits this coupling outright.

I want a single named constant, and DeviceEntity is the natural owner because it is the cloud DAO entity whose ids get offset. A static helper such as isCloudId(id) or toCloudId(id) is also an option and would hide the arithmetic. But the code mixes several forms: addition, subtraction, the >= test, and even an Integer.parseInt result compared in DeviceTalkActivity. A plain constant swaps in at every site without changing any expression's shape. That keeps this a pure substitution with no change in behaviour, which is what I want from a refactor this wide. Helpers can come later.

The edge cases are about keeping semantics exactly. Every comparison must stay >= and not become >, so an id equal to the offset is still treated as cloud. Every subtraction must use the same value as the matching addition, so that 1000042 still maps back to row 42. The constant has to be an int so that bundle.putInt and the int comparisons keep their types. I also have to catch every occurrence, including ones in files I'm not editing by hand right now. A project-wide search for 1000000 is needed, and I should check each hit to tell whether it really means the cloud offset or is some unrelated number. The existing comments that mention 1000000 can stay as explanation, though the HomeModel one could point to the constant.

A test should pin down that DeviceEntity.CLOUD_DEVICE_BASE equals 1000000. It should check that a cloud DAO id of 42 yields a parent row id of 1000042, and that this id routes through the cloud branches and resolves back to DAO id 42. It should also check that an id just below the base takes the local path. A search test or lint rule for stray 1000000 literals would guard against regressions.